In the door label provider, the NbDoorSensor branches name their local variable `enc`, the same name used for enclosures, and the text branches go through a pointless temporary. This misleads readers. Clean up the naming and the redundant steps without changing what the labels or images show.

In the image branch for NbDoorSensor, the code casts the element into a variable named `enc`. It passes that to erasModel.getSensorFromNbDoorSensor and returns the sensor image. In the text method, both the NbEnclosure and NbDoorSensor branches call getDisplayLabel into a local `id` and then copy it to `result`. Reusing `enc` for a door sensor reads like a copy-paste slip, and a reader could mistake which type is in hand. I rename the door-sensor locals to `door` and assign getDisplayLabel straight to `result`, dropping the `id` temporary. The enclosure branch keeps `enc`, since that name fits there. This belongs to a wider naming cleanup, such as the back-door lookup no longer being called "front doors" and the `disabled` flag that actually meant enabled.

None of this changes behaviour. The same getDisplayLabel value and the same sensorHelperService.getImage call are reached. Existing label tests, if there are any, should keep passing. A check that a door sensor still yields its display label and its matched sensor's image would pin that down.